The collect fragments, FragmentCollect and its base BaseCollectFragment, have no way to be exercised in tests today. Only the ActivityUserCollect screen can be driven. A fragment needs a real activity to live in, and FragmentCollect expects that activity to act as a store navigator when the user taps the empty shelf's button. The test base should be able to put either fragment on screen inside a suitable host. Then tests can check the title bar, the empty-shelf path to the store, sign-in via the bus, and the shelf contents.

The shared test base can currently only reset the server-side collection through serve and add, idle the main looper for two seconds, read the shelf grid's names and click an error view's button. Every test built on it drives ActivityUserCollect directly. Nothing can stand up a fragment. A fragment also can't be built bare in Robolectric, because it needs an activity and a container. FragmentCollect additionally calls back to its activity as a BaseCollectFragment.StoreNavigator, so any host has to implement that and record the calls.

My plan is a small FragmentActivity that implements StoreNavigator, counts goToStore in storeVisits, and adds the fragment named by a "fragment" intent extra into android.R.id.content. It only adds the fragment when savedInstanceState is null. I'll add a host(Class) helper on the base that builds that activity with setup(), idles, and returns the fragment found in content, cast to BaseCollectFragment. Passing the class name keeps one host for both FragmentCollect and the base fragment, and avoids a per-fragment subclass. Because host already idles, tests don't need to remember that the fragment's load happens asynchronously.

While here I'm trimming comments. serve's doc no longer says "on the server", and some helper docs go entirely. BaseMainFragment also drops its View.OnClickListener and its viewCreated flag, deriving isViewCreated from rootView instead. Tests should pin down four things: the title bar gets status-bar padding and the theme colour; the empty-shelf button bumps storeVisits to 1; a bus post of event 201 after signing in hides logoutView and shows the shelf; and the base fragment has no fl_bg_title but still lists the stories.